When saving an image or video from the gallery viewer fails partway through copying, the error toast appears, but a blank or truncated entry stays behind in the device's media library. A failed save should leave no broken file in the user's gallery.

Right now the save path in GalleryActivity asks contentResolver.insert for a MediaStore row under Pictures or Movies. It then opens part.uri and the target's output stream and copies the bytes. Any exception lands in the catch block, which just yields false so the error toast shows. The catch knows nothing about the row that insert may already have created. If openInputStream returns null, or either stream throws, or the copy dies midway, that empty or partial entry is left in the MediaStore and shows up in the user's gallery.

I'll keep the inserted Uri in a nullable variable declared before the try, set it as soon as insert succeeds, and in the catch delete it when it is non-null. I wrap the delete in runCatching so a failing cleanup can't replace the original failure or crash the activity. If insert itself returns null, nothing was created, so the variable stays null and there is nothing to delete. A test should force the copy to fail after insert and check that no entry remains and the error toast still shows.